In the mall product grid, recycled rows show stale state. A placeholder product with a loading image can still open the previous product when tapped and still show its tags. A product with no image path can show another product's picture. Each row should show only its own product's state.

In the product view holder binding, a product with a loading image sets the image resource and returns early. That skips both the click listener setup and the tag handling. Because RecyclerView reuses holders, layoutFrame keeps whatever listener the last real product gave it, and layoutTags keeps its visibility and contents. The same kind of leak happens when imagePath is null or empty. No display call is made, so imageView keeps the old bitmap. Worse, a pending loader task for that view could still finish and paint the previous product's image.

I keep the early return and reset state inside that branch. I clear the listener with setOnClickListener(null) and hide layoutTags with GONE. The later code probably sets tag visibility itself for normal products, but that still needs a check to confirm it restores VISIBLE. For the empty-path case, I call cancelDisplayTask on the image loader and then null the drawable. Clearing only the drawable would not stop an in-flight load.

A test should bind a normal product and then a loading-image product to the same holder. It should assert that there is no click listener and that the tags are gone. A second case binds a product with an image path, then one with an empty path, and asserts that the image is cleared.